VideoMemberManageDialog no longer compiles against the current shared modules. The follow-source import points at a location that has moved. The popup-menu click listener is created as if it were a class. The mutual-click tracking calls pass a parameter name that has been renamed. The VIP purchase navigation uses an entry point that has been replaced. The dialog needs to build again with the same behaviour for menu clicks, matchmaker mic tracking and the VIP badge shortcut.

Each failure in VideoMemberManageDialog is a mismatch with an API that has moved or changed. FollowSource is imported from `source.FollowSource`. The sibling member-detail view now aliases `app.statistics.PageTracker as FollowSource`, so I can do the same here and keep every existing FollowSource reference as written. PopupMenuListAdapter.PopupItemClickListener is instantiated with a constructor call. That only works for a class. It probably is an interface now, so the object expression drops the parentheses, and onItemClick keeps its (Int, PopupMenuModel?) signature. The two matchmaker tracking calls, the one for taking a user off mic and the one that builds "红娘" + s + "用户", pass `roomType`. PkLiveMemberInfoDialog shows the template now takes `elementContent` and `objectMicStatus`. I rename the argument and keep the video/sound value that comes from inVideoInvide(targetId). For the VIP badge I switch to gotoBuyVipWithLaunch. The Pk dialog already uses it, with a context, a null and a ClickEvent value as the arguments.

I prefer aliasing and renaming over adding wrappers because the other dialogs already follow this pattern. Wrappers would also hide the API shift. I still need to check that PageTracker offers the members this file uses through FollowSource, and that gotoBuyVipWithLaunch reports the same source string. A test should check that the popup menu still reacts to clicks and that the mic tracking event carries "video" or "sound" correctly for a target who is on video and one who is not.